The headless generation tests cover several RL78/G24 components that sit in examples of their own, but two components have no coverage. One is the RL78/G24 timer RJ in plain timer (interval) mode. The other is the RL78/G23 TAU interval timer. A regression in how their compare values are computed and written into the generated headers would go unnoticed. I want both configured in the workbench, generated headlessly, and checked for the expected count value in the generated Config header. That keeps the interval-timer path verified on both chips alongside the existing components.

Today generatesTheRl78G24ComponentsOfTheirOwnExamples loops over a fixed list of example names. For each one it copies src/test/resources/<example>.scfg into its own folder under dir and runs startHeadless with -scfg. It then reads specific generated headers and asserts on individual #define lines. The list covers IIC, the TRJ pulse and event modes, the TRG compare, the capture example and the TRD PWM. It has neither TRJ timer mode nor any RL78/G23 component, so the interval-timer calculators on those paths are never exercised.

I'll extend the existing loop rather than add a new test method. The example-of-its-own pattern already fits: each configuration is built in the workbench from a copy of a pulse example and lives in its own folder. The G23 case breaks the method's G24-only framing a little. I'll note in the Javadoc that the G23 example comes from rl78g23-pulse.scfg rather than the G24 one, so the comment stays accurate. A separate test for one G23 assertion would duplicate the copy-and-run scaffolding for little gain. The two new names, rl78g24-trj-timer and rl78g23-interval, need matching .scfg files in src/test/resources. Those resources have to exist alongside this test, and I still need to confirm they are in place.

For the TRJ timer, the configuration is Config_TRJ0 in timer mode at fCLK/8 of 32 MHz, a 2 ms period, with INTTRJ0 at level 2. That gives a 4 MHz count clock, so the expected reload is 2 ms × 4 MHz − 1 = 7999, which is 0x1F3F. The assertion looks for "#define _Config_TRJ0_DATA_VALUE      (0x1F3FU)" in Config_TRJ0.h. The value matches the one the existing TRJ assertion earlier in the file already expects. That is a useful cross-check that the timer-mode calculator path lands on the same register tag and formatting.

For the G23, the configuration is Config_TAU0_2 in 16-bit count mode with CK01 = fCLK/8 of 32 MHz and 500 µs, with INTTM02 at level 1. That gives 500 µs × 4 MHz − 1 = 1999, which is 0x07CF. I expect "#define _Config_TAU0_2_DATA_VALUE        (0x07CFU)" in Config_TAU0_2.h. The whitespace between the macro name and the value has to match the generator's padding exactly, because the check is a plain contains. I'll take the spacing from real generated output rather than guessing it.

The tests pin down the computed compare value for each component. That value is where the calculator chain could go wrong: the divider choice, the off-by-one, or the register-tag mapping. The tests deliberately don't assert on mode or interrupt-priority macros. A failure message prints the whole header, as the other assertions do, so a wrong value or spacing is easy to diagnose.